The room dialog transition does not compile: the posted callback task for a frame wait calls a static step on RoomDialogTransition that does not exist, and it uses unclear state types that do not resolve. The frame wait needs a single completion path so the cover comes down reliably and only once.

Today the frame wait races two ends: the frame callback and a timeout posted after FRAME_TIMEOUT_MS. CallbackTask's transition branch forwards to RoomDialogTransition.awaitFrameStep with a boxed finished flag, a boxed timeout Runnable, and an action. That entry point is missing, and the box types it casts to are unclear names. The sibling classes around it are moving to kotlin.jvm.internal.Ref, so I'll use Ref.BooleanRef and Ref.ObjectRef<Runnable>. I'll add the step as a @JvmStatic companion function so CallbackTask can call it directly, rather than making it a member of the task.

The step returns at once if finished is already set. Otherwise it sets the flag, removes the timeout from host, drops it from pendingTimeouts, and calls complete only when active(sequence) still holds. So a superseded transition still gets cleaned up but never completes. I still need to check that host, pendingTimeouts and active are reachable from the companion, and that the Action type CallbackTask passes matches () -> Unit. A test should fire both ends and see complete run exactly once. It should also show that a stale sequence skips complete but still removes the timeout.